Several screens bind their Rx streams to the view lifecycle through an opaque helper, `com.jess.arms.c.g` and its `a(...)` method. Its name says nothing, so readers can't tell these calls tie a subscription to the activity or fragment. The call sites should use the framework's readable lifecycle-binding helper, so intent is clear and they stay consistent across the app.

In this activity, both the search stream and the member-loading stream are built with `Observable.create`, observed on the main thread, subscribed on the computation scheduler, and then passed through `.compose(g.a(this))` before subscribing. `g` is imported from `com.jess.arms.c`. Its name doesn't say what it does, and the context suggests only that it ties the subscription to the activity's lifecycle. `SelectPhoneContactActivity` already uses `RxLifecycleUtils`, which suggests the framework exposes the same operation under a readable name in `com.jess.arms.utils`. So I'll import `RxLifecycleUtils` and call `bindToLifecycle(this)` in both places. The disposables, schedulers and subscribers stay as they are.

This is a rename at the call sites, not a behaviour change. I still want to confirm that `bindToLifecycle` takes an `SHBaseActivity` and returns a compatible transformer, and that no other reference to `g` remains in this file before I drop the import. The same substitution is needed in the other presenters, fragments, activities and adapters that call `g.a`, and in the places that call `RxLifecycleUtils.a`. A good check is that the project compiles and that a search or member load started here still stops emitting after the activity is destroyed.